The sleep player's view model no longer builds against the reorganized TV SDK. The shared HTTP client, the playable-source helpers, the logging tag, the local player, the album helpers and the access-token manager have all moved or been renamed, and the neighbouring sleep screens are already being moved to the new shapes. This view model needs to build against the current SDK and keep its behaviour: loading sleep categories, playing free and paid albums and track lists, prefetching the next page, and copying the purchase flag onto paid albums.

Today SleepPlayerActivityViewModel is written against the old SDK surface. It imports HttpClient2 from the client package and AlbumPlayableSource, PlayableConverter and TrackListSource from the source package. It logs with logTag. It asks LocalPlayer for getPlaylistSize() and starts playback with play(0). It checks paid albums with AlbumUtils.isPaid. It reaches the network through getSleepTrackApi, getPayAlbumApi, getPaidAlbumsApi and getCommonService. It gets tokens through requestAccessToken, with onAccessToken and onTokenError callbacks. None of those names line up with the SDK any more. The sibling SleepAlbumViewModel is moving to the api package, getAlbumApi(), getPayApi() and the obtainAccessToken / onSuccess / onFailure callback, so I am following the same shapes here rather than inventing a local adapter layer.

Most of the work is renaming with no change in meaning. HttpClient2 comes from the api package and the playable helpers from the playable package. The inherited tag replaces logTag, both in the view model and in the exception handler and observer that reach it through model. In prefetchNextPage, trackCount replaces getPlaylistSize(). Both playlist-start paths call playAt(0) after setPlaylist and setPlaybackMode(LIST_REPEAT). AlbumUtils.isPaidAlbum replaces isPaid in the page handler and in the album dispatch. The sleep endpoints go through getSleepApi: the category list, tracks by listen id and tracks by ids. Paid album tracks and the bought check go through getPayApi, the batch paid-album query through getPaidAlbumApi, and album lookup and browsing through getAlbumApi. I keep the retained-key-with-null semantics in the onError paths untouched, so isAlbumCategory and playAlbumPage behave as before.

The token flow keeps its structure. Success still builds the single first-page fetch through fetchPaidAlbumPage. Failure still counts the latch down, so requestSleepCardAlbum does not wait forever on an album whose token failed. Only the method and callback names change.

Two spots are more than renames. First, in the merge step the comparison between the bought record id and the album id needs a toLong() on the bought side. The bought id is probably now a different numeric type from the album's Long id, and Kotlin will not compare mixed numeric types with ==. Widening keeps the rule "copy the purchase flag only when the ids match". Second, the free-album albumsBrowse call currently passes UserHelper.getPageSize() as its last argument. SleepAlbumViewModel passes UserHelper.getInstance().userId in the same position against the new getAlbumApi signature, so that parameter is probably the user id, and I pass it the same way. This does change what the request carries, so I want to check that page size is really not expected there and that the default page size on the server side is acceptable.

Edge cases to keep in mind: trackCount must keep the same meaning as the old playlist size, because the total <= 0 early return and the second-to-last threshold in prefetchNextPage depend on it. A null bought record must still skip the flag copy. The activity and other callers also have to move to the renamed surface, which is happening alongside. Anything else still using the old client or source packages needs a look too.

For tests, the first bar is that the module compiles. Beyond that I would check several things. A paid album whose bought record has a matching id gets setAlbumPaid with the bought state, and a mismatched id leaves the flag as returned. A token failure still releases the latch. Free and track-list playback start at index 0 in list-repeat mode. Prefetch triggers only from the second-to-last item onward.